The vertical list cannot be scrolled from script: there is no way to jump or animate to an absolute vertical offset, nor to bring a given cell of a given section into view with some space left above it. Horizontal lists already take offsets, and pages need the same control on vertical lists. The values the vertical list reports to script for scroll, scroll-position and height callbacks should also be in the same design units the scroll view is moving to. Today they go through an older scale conversion, for the scroll callback gated on scale-config flags, so scripts see inconsistent numbers.

Right now the vertical list's scroll callback only builds its event JSON with scaled values when `legoContext.isScaleConfigEnabled() && legoContext.isScaleAdapted()`. It converts `verticalOffset` (sent as both x and y), `dx` and `dy` through `DisplayUtil.pxToScaledDp(..., getScaleBase())`. The scroll-position callback converts `offsetY` the same way unconditionally, and the height-change path does the same for `height`. The scroll view is moving to `DisplayUtil.pxToDesign` and gating on `legoContext.isAlive()`, and the horizontal list is moving to `legoContext.isAlive()` for its check. If the vertical list stays on the old scale-base conversion, one page reports scroll positions in two different unit systems depending on which container fired.

So I align all three places here. I gate the scroll callback on `isAlive()`, the same check the sibling components are moving to. I route every value through `pxToDesign(legoContext, value)`: x, y, dx, dy, offsetY and height. I keep `offsetX` at 0 and leave the JSON keys unchanged, so scripts keep reading the same fields. The nearby comments still talk about scale adaptation and will be misleading afterwards, so they need a look. I'm not rewriting the other branch of the scroll callback here. What `isAlive()` covers exactly is probably lifecycle rather than scale config, and I should confirm that against `LegoContext`.

For programmatic scrolling I add `scrollTo(offset, smooth)`. Horizontal lists already receive the offset negated (-y), so I keep that convention rather than inventing a new one for vertical lists. I could use `scrollToPositionWithOffset` on a position, but an absolute offset doesn't map to one. Instead I compute the delta from where the list currently is. With a `VirtualLayoutManager` I take `getOffsetToStart()`, which accounts for vlayout's mixed-height sections. Otherwise I fall back to `computeVerticalScrollOffset()`. The step is `dy = -offset - current`, passed to `smoothScrollBy` or `scrollBy` depending on `smooth`. I post the whole thing to the `RecyclerView`, so a call made right after data changes reads the offset after layout rather than a stale zero.

Cell targeting gets `scrollToCell(cellInfo, smooth, offset)`. The script thinks in section index plus cell index, which `VisibleCellInfo` carries as `firstPosition` and `lastPosition`. The adapter needs a flat position, so I ask `getV8Engine().getTotalPosition(...)` for it. If the section is unknown the result is negative, and I return without scrolling instead of jumping to position 0. Otherwise I delegate to the list view's existing `scrollToPositionWithOffset(smooth, position, offset, 1f)`, which already knows how to leave `offset` pixels above the target.

Other pieces still have to change. Script has to reach both methods, so the list bridge needs entries that unpack the arguments and call them. Whether the offsets arrive in design units and need converting to px before reaching these methods still needs checking at that layer. `pxToDesign` must exist in `DisplayUtil` with this two-argument form; the scroll view is being moved to call it that way.

Tests should pin down several behaviours. A scroll of known px produces `pxToDesign` values for x, y, dx and dy while the context is alive. Scroll-position and height events carry `pxToDesign` values. `scrollTo(-300, false)` from offset 100 scrolls by 200, and from 300 scrolls by 0. The `smooth` flag selects `smoothScrollBy` rather than `scrollBy`. Both the `VirtualLayoutManager` and plain layout manager paths should be covered. `scrollToCell` with an unknown section must leave the list where it is, and a valid one must reach the right flat position with the given offset.